View lookups in several screens, including the onboarding pager's item holder, go through a separate ResourceIds indirection instead of the generated R class. This extra mapping layer has to be kept in sync by hand and hides where IDs come from. Look up views directly by their generated resource IDs so the code is simpler to follow and maintain.

Right now the ItemHolder inside OnBoardingView finds its next button, next-action text, lockable view pager and pager controller through ResourceIds.ViewIds constants. The same pattern appears in other holders as well: the support help list, the onboarding welcome fragment, category preferences and the report data item view. One of these, the report data item view, uses ResourceIds.Id rather than ViewIds. Every such file already imports com.alsabex.discover.R, so I can point each findViewById call at R.id with the same name and drop the ResourceIds import. The view types and generic arguments stay as they are. I am not replacing the lookups with view binding or synthetic accessors. That would be a much larger change, and the aim here is only to remove the indirection.

The risk is a name mismatch. If a ResourceIds constant was aliased to an ID with a different name, R.id would either fail to compile or resolve to a different view. The compiler catches missing names. For the rest I need to confirm that each constant simply maps to the R.id of the same name. Other files probably still reference ResourceIds, so I need to check whether it can be deleted. A test should inflate the onboarding layout and assert that each holder field is non-null.